The wheel picker's change listener has callbacks named only a, b and c, so every dialog and activity that uses the hour and minute pickers is hard to read, and it is unclear which callback carries the selected value. The callbacks need descriptive names that say what each one reports.

Right now this dialog sets a WheelPicker.OnWheelChangeListener on both hourPicker and minutePicker. Only the b callback does anything: it stores the incoming value in hour or minute. The a and c callbacks are empty. The comment in the hour listener has to explain this because the names say nothing. I plan to rename the three interface methods to onWheelScrollStateChanged, onWheelSelected and onWheelScrolled. I am matching a and c to these names by their order in the interface, which I still need to confirm against WheelPicker itself.

This is only a rename. The behaviour of the dialog stays the same: hour and minute are still set from the selected value, and the other two callbacks stay empty. Because the method names are part of the interface, every anonymous implementation must change at the same time or the build breaks. That includes SmarthomeDialogs, DialogLockCountSelection, SelectTimeDialog, SocketTimingSetActivity and the Sp* activities. It also means updating the interface and the code that calls these methods inside WheelPicker. The comments that still mention "b", "a" and "c" will be out of date and should be reworded afterwards. A test should scroll each picker and check that hour and minute pick up the selected value, exactly as they do now.